In the panorama capture screen, dismissing the "discard this panorama?" dialog with the back key or by tapping outside it leaves capture paused for good. The user then has to leave the screen to recover. Separately, the move-up and move-down hints can both end up visible at once, which gives contradictory guidance. Dismissing the dialog should resume capture, and only one direction hint should show at a time.

`showDiscardDialog` pauses `PanoCapture` before building the dialog. Only the button handlers decide what happens next, and the "取消" negative button unpauses capture. A dialog that is cancelled (back key, outside touch) never calls the negative button's listener. So capture stays paused with nothing left to resume it. I could make the dialog non-cancelable, but letting back dismiss it is the expected behaviour. The better fix is an `OnCancelListener` that does the same unpause as the negative button. I still need to look at whether the positive "discard" path runs any code after pausing that would conflict. I'll also update the comment so it says a cancel resumes capture.

The `showMoveUp` and `showMoveDown` runnables each only raise their own hint's alpha to 1. If one runs after the other, both arrows stay visible. Each should also set the opposite hint's alpha to 0, so whichever ran last wins. A test should cancel the dialog via back and check that capture is no longer paused. It should also post `showMoveUp` and then `showMoveDown` and check that only the down hint is opaque.